When I send a group message containing angle brackets or an ampersand, such as "2 tabs <morning> & 1 <night>", my own bubble does not show it as I typed it. Parts can be lost or mangled. My sent text should appear exactly as written.

In the adapter's right-side (own message) branch, the text bubble is filled from fileMsgs. Text that looks like markup, such as "<morning>", probably gets treated as markup instead of plain characters. That branch is also guarded by uPloadUrl.equals(""), so a text message whose upload URL is null probably never reaches it and can throw. I plan to rebuild the bubble text from the decrypted message with Utils.decryptedData, escape it with TextUtils.htmlEncode, and turn newlines into <br>. Escaping the raw text, rather than patching fileMsgs, means every character starts out literal. The guard should also accept a null uPloadUrl.

I still need to confirm that txtRightGpChatMsg renders HTML, so that the entities and <br> come back out as the typed characters. The test should have one user send the mixed text to a new group with one other peer. It should first wait until the peer receives the exact string, then assert that the sender's own chat list has a row showing that same string.